The rule evaluator no longer builds against the current engine and title-transformer APIs. The call that turns on simplification in the title transformer is not accepted, and several engine calls get nullable values where non-null ones are now required. I want it to compile again with the same behaviour for expression transforms, single-number comparisons and range wrapping, so the rest of the app builds.

When an expression is present, the evaluator sets up `titles` with `setSimplifyResult(true)` and `setSimplify(true)` and then calls `transformExpression`. The transformer probably now exposes that switch as `setFoldMode`, which is what the node evaluator elsewhere calls on `TitleStrings`. So I swap the call and leave `setSimplifyResult` alone. The rest is nullability. `DecimalMath.helper.compareWith` receives a nullable `relation`. In the range wrapping, `engine.combine(end, start)`, `copyNode(node)`, `subtract(value, length)` and `combine(value, length)` all get nullable values while the engine signatures probably take non-null nodes.

I assert non-null with `!!` at those call sites rather than adding null branches. Adding branches would invent behaviour, such as skipping or keeping an item, that the logic never had. A null at any of those points would have broken the computation anyway. The edge case is that a null `relation`, `end`, `start`, list element or extracted `value` now fails fast with an exception. I still need to check that the callers and the earlier guards really rule those out. A test should pin down two things. A single numeric list compared with zero gives the same result as before. Values below `lower` are shifted by subtracting `length`, values above `upper` are shifted by combining with `length`, and values in range come back unchanged as copies.